Showcases shown through the queue do not look or behave like ones attached on their own. A queued showcase with no custom layout gets no default title, and the focus shape and circular enter animation are skipped. Queued showcases should appear exactly like standalone ones.

Right now ShowcaseQueue.attach does its own attaching. It adds the view to the decor view with MATCH_PARENT params, sets a DrawingTouchListener, and inflates config.layoutId only when it is non-zero. It then calls onShow and plays enterAnimation with a plain startAnimation. ShowCaseAttacher does much more. It guards against a second view tagged "ShowCaseViewTag", copies the presenter's focus centre, builds the shape view, and falls back to the default title layout when layoutId is 0. It also sends circular enter animations through GlobalLayoutAction and other animations through CustomAnimationAction. Keeping two copies is why they drift apart, so I'm having the queue set parentContainer and then call ShowCaseAttacher(view).run(). I'm not patching the missing pieces into the queue one by one.

For the attacher to work here, it has to attach to the same container the queue sets. So it switches from contentOf() to the window decor view. Its field names also need to match the current config: layoutId, binder, enterAnimation, setFocusCenterX/Y, and setting the title text on fscv_title. I still need to check whether the attacher installs the touch listener the queue used to set. The queue still returns onNext() on a finishing activity before the attacher runs. Tests should check four things: a queued showcase with layoutId 0 gets the title layout, the enter animation starts once, a second tagged view is not added, and onShow still fires.